The request URL built for the installment update in TabFragment2 wraps the scheme account id in a String.valueOf call that string concatenation already makes pointless. This is a small cleanup: remove the redundant conversion and leave the request exactly as it is sent today.

When the update is confirmed, TabFragment2 passes volleyHelper.executeWS a URL made of several parts: the base URL, "/api/UpdateInstallment?SchemeAccountId=", then String.valueOf(obj.getSchemeAccountId()), then the old and new installment amounts, obj.getOpeningInstDue(), and the reason encoded with Uri.encode. The operand to the left is already a String, so Java concatenation converts the id anyway. String.valueOf adds nothing here, and the getOpeningInstDue parameter further along is concatenated directly, so the two now read differently.

My plan is to drop the wrapper and keep everything else. One edge case needs checking. If getSchemeAccountId returns a char[], String.valueOf gives the characters while concatenation gives the array's identity. It is probably a numeric or String type, but I will confirm. A null id still comes out as "null" either way. The same kind of cleanup is needed in other fragments. A test should assert that the URL string is unchanged for a sample account.